The user-flower list callback is tied to UserFlowerFragment, but the screen that needs to load and show a user's flowers is the comment-validation fragment. Re-point the callback so CommentValidateFragment can use it. Each successful page should append to that fragment's list and refresh its adapter, and a failed load should show a toast on its host activity.

Today UserFlowerListCallback holds a UserFlowerFragment as its owner. On success it appends a non-null, non-empty page to owner.flowers and notifies the adapter it gets from UserFlowerFragment.getFlowerAdapter. On failure it toasts the message through UserFlowerFragment.getContextOf, using "加载失败" when the message is blank. That owner type has to become CommentValidateFragment. Its list and adapter seem to be reached through static accessors and not through fields, so I plan to add or use CommentValidateFragment.getUserFlowers, getAdapter and getHostActivity, matching how the old fragment exposed its adapter and context.

The behaviour stays the same. Pages still append, and an empty or null page still leaves the adapter alone. The fallback message is kept too. Every place that builds this callback with a UserFlowerFragment has to change, and I still need to check whether any remain. A test should confirm that two successful pages grow the list in order, that an empty page causes no notify, and that a failure with no message toasts "加载失败" against the host activity. getHostActivity may return null if the fragment is detached, which is worth checking.